Row taps on search results and in the contact, company and member lists take items from an adapter whose list is already typed, yet each handler casts or re-declares the item. This clutters the handlers and raises redundant-cast warnings. They should read cleanly and open exactly the same screens with exactly the same data.

In the search results handler, the adapter list mixes kinds of items. The handler checks each item with instanceof against ContactsBean, OpportunitiesBean and CompaniesBean. It then casts the item into a typed local only to hand it straight to intent2Activity or CompanyDetailNewActivity.intent2Activity. The other list screens now get typed items back from getList(), so their casts do nothing. The instanceof checks in the search handler still have to stay, because they pick which detail screen opens. Only the temporary typed variables go.

Passing the bare object works only if those launch methods take a general parameter. I still need to check their signatures. I also need to confirm there are no per-type overloads that would quietly pick a different method once the argument is Object. The try/catch stays, so an out-of-range position is still ignored. In the typed screens a cast can no longer fail, so the comment that mentions cast failure should mention a null list instead. A test should tap each kind of search result and check that the matching detail screen opens with the same bean as before.